In NetworkMonitor, the loops that notify connectivity and network-type listeners use a one-letter loop variable, `l`, which is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the callback loops read clearly. Listener behaviour must stay exactly as it is.

NetworkMonitor notifies its listeners in four loops. Two run in the update path: `connectedListeners` fire when `connected` changes from null or false to true, and `networkTypeListeners` fire when the type differs from the stored `networkType`. The other two run in the branch for `NetworkType.None` while `connected == true`, where both listener sets are told about the loss. All four loops name the element `l` and call it straight away, as in `l(true)`. In many fonts that reads like a literal `1` being invoked. The code works, but it is harder to read than it should be.

I'll rename the loop variable to `listener` in all four places and change nothing else. The conditions, the order of notification and the arguments passed all stay the same. I'm not reaching for `forEach` or a shared notify helper, because that would widen a naming cleanup into a structural change. The variable is local to each loop, so nothing outside the file is affected. No new test is needed. Existing listener tests, if there are any, should still pass unchanged.